The teacher card tests keep their own copy of the "open home, log in, land on the main menu" steps, even though the shared test base probably already offers the same login flow under the same name. That copy can drift from the shared one. The card tests should use the shared login path.

Right now `TeacherCardTest` has a private static `loggedInHome(user, password)`. It clicks `R.id.userloginmenu` on `home()`, calls `logIn(user, password, Mainmenu.class)`, runs `forgetStarts()`, and returns the `Mainmenu`. Because it is static and has the same name, it probably hides a `loggedInHome` in `AppTest`. That one seems to return a holder that hands back the screen through `get()`. My plan is to delete the local copy and have `myCardShowsPhotoBarcodeAndNumber` call the inherited helper, then `.get()` the menu before passing it to `openMyCard`. Keeping a local wrapper would just mean two versions of the login flow to maintain.

Before I drop `forgetStarts()`, I need to check that the base helper also clears recorded starts after login. `openMyCard` and `follow` probably read the most recent started activity, so an uncleared login start could send them to the wrong screen. The test's assertions stay the same. It should still get to `Mycard` as "870512345" and show "8691870512345" in `R.id.idnumbers` along with a barcode bitmap. That confirms the shared login path reaches the same screen.